Two problems in FastDownloadTask make downloads misbehave. First, both the host-to-IP URL rewriting and the http downgrade treat a URL as https if the text "https" appears anywhere in it, including the path or query. Such URLs lose their port or get an unrelated "https" rewritten. Only the scheme should decide this. Second, the wait for a new target size can return with no matching update, abort or cancel, or can miss a notification sent just before it starts waiting. That leaves the download loop stalled or repeating for no reason. Both need to behave reliably.

The scheme check in applyIpToUrl and toHttpUrl uses contains("https"). A plain http URL whose path or query holds that text is wrongly treated as https. In applyIpToUrl, that skips the customPort branch and leaves the address with no port. In toHttpUrl, replaceFirst turns the first "https" into "http", and for a non-https URL that first match sits in the path. The fix is to test startsWith("https:"). Requiring the colon stops a scheme such as "httpsfoo" from matching. Once the prefix check passes, replaceFirst acts only on the scheme, so it can stay as it is. The javadoc on applyIpToUrl says the check matches anywhere in the URL. That note has to go.

The wait is a bare targetSizeLock.wait() inside a synchronized block. Object.wait can wake spuriously, and it returns at once on any notify. Worse, the target-size setter, abort and cancel all call notify. If one of them fires before the download thread reaches wait, that notify is lost and the thread blocks until some later signal comes. I plan to add a targetSignalled flag. The three notifiers set it under the lock before calling notify. The waiter loops on wait while the flag is false, then clears it once consumed. Setting the flag under the lock keeps the write and the wake-up in step. Marking it volatile also lets the download loop clear it safely outside the lock.

Where to clear it needs thought. I clear it at the top of each pass of the while (true) request loop, the spot where downloadTargetSize is sampled into l3. A signal that came in during an earlier request is then dropped before the new one starts. A signal arriving after that point still survives until the wait. Because the setter writes downloadTargetSize before taking the lock, a pass that clears the flag after the write but before the next wait could drop a real update. That window seems narrow. I should check whether the loop re-reads the target size against l3 before waiting.

Tests should cover these cases. An http URL with "https" in its query keeps customPort and is not rewritten. A true https URL still gets the bare address. Calling the target-size setter before the wait begins lets the wait return at once. Abort and cancel each wake a waiting thread.